Many screen tests reach the pin categories screen of Lisbon on the signed-in user's "trip-1" by building the main activity, waiting, assembling the same pin-category arguments and navigating there. Each test repeats these five or six lines, so any change to those arguments or the navigation has to be made in many places. The tests should share one way to open this screen, while still allowing a different home country where a test needs one.

Today the tests for general info pins, place pins, the place pins map, the Tripadvisor place search, custom pins, lodging search and the categories screen all open the screen the same way. Each builds MainActivity with Robolectric and idles the main looper for two seconds. Each then builds a PinCategoryArgs from a TripArgs (AccessTripParams of the owner and "trip-1", "Summer in Lisbon" and a home code and country), DestinationArgs for "lisbon", "PT" and Lisbon's LatLng. Finally each navigates the navController to R.id.pin_categories_fragment with the arguments of DestinationNavDirections(null).pinCategoryAction. The only difference between them is the home country: most pass "CA"/"Canada", while the lodging and pin categories tests pass "PT"/"Portugal".

I'll put a single helper in the shared test utilities file, next to tap and the other helpers. It takes the owner, with the home code and country defaulting to "CA" and "Canada", and returns the activity so each test can keep its own awaitUntil on the categories list. Returning the activity is better than also waiting inside the helper, because the tests wait for different rows, or for the item count, or for the current destination. The file needs imports for DestinationNavDirections, DestinationArgs, PinCategoryArgs and TripArgs. Each caller swaps its block for one call, and some need to import testing.openPinCategories. Their imports that are no longer used can probably be removed later. The tests themselves are the check: they should keep passing unchanged.